The request model classes for the AI edit endpoints have opaque names (ItemA, ItemB, ItemC), so nobody can tell from a method signature which request type goes with which operation. We want these types renamed after what they describe, with every place that uses them updated to match and no change in behaviour. The goal is that the submit methods and presenters read clearly.

In AiApiClient, submitEnhance, submitDescratch and submitColorize take an ItemB, submitAnimate takes an ItemA, and submitBeauty takes an ItemC. The usages tell me what each type is. ItemB is the shared request for the model-driven edits: AiImageEditor reads item.model for the server model type and EditImagePresenter reads item.type for routing. ItemA carries url and videoTag for animation. ItemC is the beauty request, which EnhanceParams can also be. So I'm renaming them ModelEditRequest, AnimateRequest and BeautyRequest. Each stays in its current package (picture, photo, media) so that only the simple names change and the import paths stay predictable.

This is a pure rename, so every override and caller has to move together or the build breaks. That includes the AiImageEditor overrides, AnimateService.submitAnimate, the EditRequestPresenter interface and its EditImagePresenter implementation, OssUploadTaskF's field and constructor, and a comment in EditImagePresenter that names ItemC. There are probably other upload tasks and callers that need a look too. The cast of EnhanceParams to the beauty type has to keep compiling, which means EnhanceParams must still extend the renamed class. No behaviour changes. The real check is that the project compiles and the existing edit-flow tests pass unchanged.